The message model can fetch a paged list of messages but cannot load a single message's details. The app needs a call that loads one message's full content by its id, with the caller's token, so the message screen can open and show that message.

Right now MessageModel has only msgList. It builds the Retrofit2 ApiService call for a message type and page number, then hands the result to a MessageListCallback with the model and the caller's ApiCallback. Nothing lets a caller ask for the details of one message. That is what blocks opening a message from the list.

I'll add a msgDetail method that follows msgList closely. It takes the token and an int id, and turns the id into a string, just as pageNum is turned into a string today. It calls ApiService.msgDetail, which returns a MessageDetailResponeEntity, and passes the result to a MessageDetailCallback. The entity name keeps its "Respone" spelling, so callers have to match it. The generic ModelCallback used in the promote and user models would also work here. I stay with the dedicated-callback pattern so this file stays consistent with msgList. Other work still needs doing: ApiService needs the msgDetail endpoint, and the entity and callback classes need to exist. The callback is also where I expect code 1 to count as success, as in the other models, and I should check that it handles a missing body. A test should confirm that the id and token reach the request unchanged, and that the success and failure paths reach the ApiCallback.